The interview-invite screen's view contract no longer matches what its presenter needs. It offers company-profile setters and an email field that nothing uses. It lacks the job, salary, company, experience/education detail, time, contact-name and message calls the invite flow relies on. The contract should fit that screen.

Today EnterpriseInfoView has six set-only company fields (name, credit code, type, capital, legal person, found time) plus get/set for address, phone and email. The invite presenter, which probably drives this view, instead shows the position name, salary, enterprise name and a combined experience/education string. It sets the contact and mobile only when the server sends non-empty values. It reads the contact name, phone and address back, and reports the first failed check as a message in the order time, contact, phone, address. I could just add these calls beside the old ones. But the company setters and email have no caller I know of, and every implementer would have to stub them. So I am reshaping the interface around the invite screen. I keep address and phone, and add a name getter/setter, a toast, and a time setter for the picked interview time.

Whatever implements this view has to be renamed to match, and I still need to check that no caller relies on the old email or company setters. A test with a fake view should check a few things. Workyears "3" and education "B" should give the detail "3/B". A missing workyears should give "/B", and a missing education should give "3". An interview time of 0 should produce the "请填写面试时间" toast before any other check runs.